In the brochure viewer, the offer sheet's texts can come out light on the sheet's white background, so the offer is hard or impossible to read. All texts on the sheet should read dark on white, and the offer's name and its validity should actually show on screen. The existing test of the sheet should check this so it does not come back, next to its checks of the offer, saving and sharing.

Today OfferDetailsFragment builds its RecyclerView from the inflater's context. Item views take their text colours from that view's context, and inside the viewer the inflater's context probably carries a different theme than the white sheet the fragment sits in. That would explain light text on white. The fix I want is to build the RecyclerView from the container's context and fall back to the inflater's context when there is no container, so the list picks up the sheet's theme. I could instead hard-code dark colours in the item layouts, but that would fight the theming and break wherever else these layouts are used. Letting the context decide keeps a single source for colours. The null-container fallback matters because the fragment can probably also be created without a parent.

In OfferDetailActionsTest, after the subtitle and price checks, I'll assert three things: every TextView under the list has `Color.luminance` of its `currentTextColor` below 0.5; `offer_subtitle` has a global visible rect; and `offer_validity` has a global visible rect. Putting them in one list makes a failure show which one broke. The recursive helper that collects TextViews currently sits private in NextBrochureQueueTest. I'll move it into the shared backend test helpers next to `tapOnWindow` so both tests import it. That test then needs an import of it in place of its own copy.